The view classes that show stacked dialogs each call the shared dialog-stack helper with their own argument names. This file says stackAlertDialog, data and saveState. Other views say dialogTag, saveDialogStateChangeListener, code or action for the same things. Now that the helper is being settled on one set of parameter names, this view has to use them too, or it stops compiling. The goal is one vocabulary everywhere for the dialog, its tag, the extra data kept for rebuilding it, and the callback that saves its state. Every dialog should behave exactly as it does today.

Each dialog method in TdBleAdditionalViewImpl follows the same pattern. It builds a dialog with one of the context.showDialog… or context.showAlertDialog helpers and passes it to addToStack together with a tag, a piece of data, and a lambda that forwards the saved state to presenterCallback.onSaveDialogState. The calls use named arguments: stackAlertDialog for the dialog, tag, data for the extra payload, and saveState for the callback. The payload is what lets the presenter rebuild a dialog after a state restore. Examples are the error resources paired with actionId, the optional parameter resource paired with actionId, or the sensor and phone unix times. For the two disconnect dialogs it is null.

The shared addToStack signature is being unified to dialog, tag, params and saveDialogState. The other views show the same move: I5SensorsPViewImpl drops code and action for params and saveDialogState, and ThDeviceDataViewImpl drops dialogTag and saveDialogStateChangeListener. In Kotlin, named arguments are part of the call contract. Once the parameters are renamed, every call here that still uses the old names fails to compile. No behaviour is wrong today. The issue is naming consistency, plus keeping this file in step with the helper.

ThDeviceDataViewImpl chose to pass the dialog and tag positionally and put the save callback in trailing-lambda form. I could do the same here, but these calls also pass a payload, and a positional pair such as errorStringResources to actionId sitting third in a long call is hard to read. Keeping named arguments and simply using the new names keeps each call self-describing. Another option is to keep overloads or deprecated aliases with the old names in the base class. I reject that because it would bring back the very inconsistency this work is removing.

Some details need care. In showDialogDeviceIsDisconnect and showDialogBluetoothIsDisable the payload is passed explicitly as null. I keep it explicit as params = null rather than dropping it, so the call still compiles whether or not the new params has a default. The values themselves do not change: the pairs stay in the same order, so whatever restore code reads them back still gets the first and second elements it expects. The containsDialogInStack guards and the onRemoveDialogState calls in the listeners stay as they are. The bodies of the dialog builders stay untouched too; only the argument labels at the addToStack boundary change.

Beyond this file, the base class that defines addToStack has to carry the new parameter names. I still need to check that every other subclass using named arguments has been updated, since any caller left on stackAlertDialog, data, saveState, code or action will fail to build. I should also check the types. If params was previously typed more narrowly under the name data, the Pair and null values passed here must still fit.

Tests should pin down behaviour, not names. For each dialog method, showing it should put exactly one entry under the given tag. A second call with a tag already in the stack should be ignored wherever containsDialogInStack guards the method. Saving state should deliver a bundle to onSaveDialogState that holds the same params pair the method was given, so the rebuilt dialog shows the same errors, action id or time comparison. Beyond that, a full build of all view modules is the real check that no old argument names remain.